When a password-reset request fails on the forgot-password screen, the user is always told that no account exists for that address, even when the real cause is something else, such as a network problem or a badly formatted email. The user should get the no-account message only when the account really is unknown. For any other failure they should see a message that reflects the actual cause, so they don't conclude the address is wrong.

Right now the completion listener on the Firebase password-reset task checks only `task.isSuccessful()`. On failure it shows the `no_user_with_acc` string no matter which exception came back, and the code comment says so plainly. The user is misled whenever the failure is something other than a missing account. I'll look at `task.getException()` and keep the no-account message only for `FirebaseAuthInvalidUserException`, which is the type Firebase Auth uses for unknown or disabled users. Every other failure shows the exception's localized message, so the user sees Firebase's own wording instead of a mapping I would have to maintain for each exception type.

There are two edge cases. The exception can be null, and `getLocalizedMessage()` can return null. In both cases I fall back to a generic `something_went_wrong` string. That resource probably needs to be added or checked in the strings file, along with any translations. A test should pin down three cases: an invalid-user exception still gives the no-account text, some other exception shows its own message, and a missing exception or missing message shows the generic string.